Flow and enum-entry helpers are currently pulled from three separate ResultUtils classes in different packages (app.util, utils, results). Every caller, including DebugMode's read-only debug flow, should use one shared helper class, so behaviour stays consistent and the duplicates can be removed.

DebugMode's static block creates overrideFlow with Boolean.FALSE. It then exposes debugFlow as a read-only view built by app.util.ResultUtils.asReadOnly. Many enums build their cached entries with enumEntries(values()), but they import ResultUtils from app.util, utils or results depending on the file. That makes three classes with the same name, which probably hold duplicated code that can drift apart. The name also says nothing about flows or enum entries. I am pointing every caller at the single shared class in z4 instead of picking one of the ResultUtils copies and keeping its misleading name. The name d_2 itself is unclear, but it is the one place both helpers should come from.

That class has to offer asReadOnly and enumEntries, including the generic form ClothesType calls. asReadOnly must still return a live view, not a snapshot. A test should pin down two things. First, debugFlow starts false and follows changes to overrideFlow. Second, getEntries keeps the order of values(), for example YES then NO in Choice. Before deleting any ResultUtils, I still need to check for remaining references.